The restart-and-continue test no longer matches how scene 0 plays. The person right of the start now opens a dialog, unlocks flying and hands out a task, so the old walk to the exit gets stuck in that dialog. The exit into scene 16 also no longer ends plainly on screen 6. Beyond fixing that, the test should prove that what the person unlocked survives a save, an emulator restart and a load. It should also prove that going back to the title and choosing 新游戏 locks flying again.

Today the first emulator's play routine walks right until the hero's tileX reaches 180. Then it walks down until currentScreen is 5 and waits for screen 6 before moving on into scene 16. That path now runs into the person right of the start. TaskTest shows that the person opens a dialog and, once it closes, a 任务更新 box that needs a FIRE. The tileX condition would never be reached while the dialog holds the hero. So I walk right until dialogOpen() is true, press FIRE until the dialog closes, and press FIRE once more for the task. As a side effect, this unlocks flying before the save, so the save carries that state.

The scene change now goes through a darkness transition. EventsTest waits with waitMap() rather than a second waitScreen(6), so I use the same wait here. The remaining steps stay as they are: walking left, setting gold to 55, equipping and saving to slot 2. Before editing I still need to check that waitMap() exists in GameTestBase and waits until the map actually takes input.

On the loading side, after the existing checks on items and gold, I add an assertion that GameScreen.saveSlot is 0 after the load. The test also needs to cover the reset. From the map I open the menu, go to 系统, press DOWN until chooseIndex is 3 (回主菜单), confirm with 是, and expect currentScreen 4. Then I choose 新游戏, wait for screen 6, and expect saveSlot to be -1. What saveSlot encodes beyond a saved-state marker is unclear to me. I need to confirm that it really reflects the flying unlock before the comment claims that flying is locked again. Otherwise a stale value could leak from the loaded game into a fresh one unnoticed.